The region-selection screen's binding does not line up with the code that uses it. The fragment and the binding implementation refer to the country, city, district and neighborhood rows and texts by names the binding does not offer. The two getters the fragment uses to hide the country and city rows also return the wrong rows. As a result, the fragment can hide a row other than the one intended, and code using the other names cannot build. The binding should expose each row and text under the names its callers use, each pointing at the correct view.

Today the SelectRegionBinding constructor takes four rows and four texts under the names layoutCountry, layoutDistrict, layoutNeighborhood and layoutProvince, plus the matching text parameters, and stores them under those same names. The only other access is through getLlCountry, which returns layoutCountry, and getLlCity, which returns layoutProvince. The catch is that the views arrive in alphabetical order of their ids, not in the order the names suggest. On screen the layout runs country, city, district, neighborhood, but the first argument is really the city row, the second the country row, the third district and the fourth neighborhood. So getLlCountry hands back the city row and getLlCity hands back the neighborhood row, and hiding "the country" hides something else.

Renaming the constructor parameters is tempting, but the call sites pass them in this order, and I would rather not depend on every caller being correct. Instead I keep the existing fields as they are and add correctly named ones assigned inside the constructor. llCity, llCountry, llDistrict and llNeighborhood come from the first through fourth layout arguments, and tvCity through tvNeighborhood come from the text arguments in the same way. The impl and fragment also use countryLayout, cityLayout, districtLayout and neighborhoodLayout, so these just point at the ll fields. The getters go away and become plain public fields, which the fragment probably already reads. The fragment still needs a look to confirm it uses field access now.

The texts are the awkward part. The impl refers to countryText, cityText, districtText and neighborhoodText, and what matters is which view each of those names lands on. Going by the value each one receives (district, country, city, neighborhood), they map to tvDistrict, tvCountry, tvCity and tvNeighborhood. I record that reasoning in a comment so nobody later "tidies" the mapping without checking what the impl writes. The same kind of naming gap exists in FrameTextBinding, where ProductCardBinding expects frame and title. Those get aliases to frameLayout and titleText.

A test should build the binding with eight distinct views and check that llCountry is the second layout argument, llCity the first and llNeighborhood the fourth. It should check the same for the tv fields, that each layout alias is the same object as its ll counterpart, and that countryText, cityText, districtText and neighborhoodText are tvDistrict, tvCountry, tvCity and tvNeighborhood.